WebViewBottomSheetActivity no longer fits the shared base activity's contract. The base now asks for the layout id, the page event name and an analytics source map in a different shape. The activity should build against it again without changing what it reports, including the fallback to the app name.

Today the activity overrides `resId` and `pageEventName` as Kotlin properties with getters. It also declares `getSource()` as returning `Void?`, which looks like it was only a placeholder for "no source". The base activity's contract has probably moved to plain overridable methods: `getResId()`, `getPageEventName()`, and a `getSource()` that hands back a `HashMap<String, Any>`. The new ReactPageFragment and the Object-valued map in LoginBaseActivity suggest the same shape. Kotlin cannot override a method-style member with a property, so these members have to become functions with the same bodies.

For `getSource()` I could return an empty map, as ReactPageFragment does. I prefer `HashMap<String, Any>?` returning null, which keeps today's "no source" meaning. I still need to confirm that the base accepts a nullable return and handles null.

A test should pin down three things. The page event name is the `"key:page:source"` extra when it is present and non-blank. It falls back to `app_name` when the extra is missing, empty or blank. The layout stays `activity_sub`.